The shopping-credit screen calls its credit-query, bill-query and repay endpoints at a fixed hard-coded host. When the app is pointed at a local server through the tfb.server system property, those calls still go to the fixed host. That makes the credit flows impossible to exercise end to end against a test backend. They should follow the configured server like the other addresses do.

Right now ShoppingLoanFragment builds creditQueryUrl, billQueryUrl and repayUrl from a literal host string. AppConfig already holds the other base addresses (baseUrl, webUrl, creditH5Url, agreementUrl). When the tfb.server property is set, the override block in AppConfig reassigns those to the local server, but it has no way to reach the fragment's literals. I'll add a shopping-loan base address to AppConfig, defaulting to the current host, and chain it into the same override assignment. The fragment then builds its three endpoints from that base plus the existing cgi paths.

One catch is ordering. The fragment's field initializers read AppConfig when each fragment instance is created, so the override has to have run by then. It probably does, since it happens during config setup, but that is worth a check. Separately, the cashier dialog activity has no ActionBar, so BaseActivity has to tolerate a null actionBar before the pay step in these flows can run. A Robolectric test against the local server should cover two paths: applying for credit, which then shows an available amount of 5000.00, and viewing the bill and repaying it, which brings creditUsed back to 0.